The job-app Robolectric tests each carry their own small helpers, and the classes reach into each other for them. ProfileTest borrows `simpleDialog` from HomeTest and keeps its own `rows` and `text`. The wallet tests keep `tap` and `wallet` for themselves. Checking a toast, checking which screen was started, and turning the network off and back on are written out in full every time. The test classes are longer than they need to be and depend on one another's internals. These shared steps should live in one place every test can use, so each test reads as its scenario and behaves the same as before.

ProfileTest currently leans on several pieces of plumbing. It statically imports `simpleDialog` from HomeTest, so one test class depends on another. It defines `rows`, which unwraps a `HeaderViewListAdapter` to count the real rows. It has two overloads of `text`, which read a TextView's text from an activity's decor view or from a root view. Other tests probably want the same things: LoginTest already reads an EditText's contents by hand, and WalletBase has its own `tap` and `wallet`. The base class JobTest is where all of this belongs, because every test group already extends it.

Some patterns are repeated inline and should become one call each. The first is waiting for a refusal toast: `waitFor("the refusal", () -> expected.equals(ShadowToast.getTextOfLatestToast()))`. A helper that takes the expected text and waits for it says the same thing in one line. LoginTest needs both forms, reading the latest toast right away and waiting for one that follows a server answer. So I want a no-argument version that returns the latest toast text and a version that takes the expected text and waits for it. The second is checking the started activity. That currently means `shadowOf(app).getNextStartedActivity()` followed by a class-name comparison. If nothing was started, that code fails with a NullPointerException, which says nothing useful. The shared version should first assert that an intent exists, with a clear message, then check its class and return the intent so the caller can read its extras.

The offline check in the JiluActivity cache test is the most verbose part. It fetches the ConnectivityManager, takes its shadow, saves the active NetworkInfo, sets it to null, and later restores it. I will fold this into one helper that sets the active network and returns the one that was active before. The test can then write `NetworkInfo online = network(null)` and restore with `network(online)`. The important edge case is restoration. The saved object must be the real active info from before, not a fresh one, so the second `show` of JiluActivity sees the device as online and fetches from `orderServlet`. The final assertion counts exactly one such request. That pins down that the third, offline showing came from the local cache and did not ask the server again.

I considered leaving `rows` and `text` in ProfileTest and having other tests import them statically, the way `simpleDialog` is used now. That just moves the cross-class coupling around, so I am moving them into JobTest. I keep `text` casting to TextView, because EditText is a TextView, which lets LoginTest use it for the password field. Once the helpers move, ProfileTest no longer needs its imports of Activity, Context, ConnectivityManager, ShadowConnectivityManager, HeaderViewListAdapter, or the static import of HomeTest. ShadowToast stays imported because the JiluActivity test still calls `ShadowToast.showedToast("本地没有缓存")`.

Beyond this file, several other changes have to go together. JobTest gains the helpers, plus whatever dialog accessors LoginTest now calls. HomeTest probably loses its own `simpleDialog`, or hands it over; I still need to look at how it defines it so the new copy finds the same dialog. WalletBase drops `tap`, `wallet` and its direct MD5 call in favour of shared versions. Any other test that statically imported these from ProfileTest or HomeTest needs checking too.

The behaviour under test must not change. The follow test should still see "不能关注自己" when following yourself and "请勿重复关注" when following twice, and the fan count should stay "0". The records test should still get a UserInfoActivity intent carrying the `invitedId` and `userid` extras. The cache test should still show zero rows when offline with nothing cached, one row once a fetch has happened, and one `orderServlet` request in total. If these assertions pass unchanged in meaning, the move is faithful.